Each time the corner navigation feedback popup is shown, it registers a broadcast receiver on the activity that keeps the badge in sync, and it never removes it. Receivers pile up and leak after the popup closes. Each receiver should be released when its popup is dismissed.

Right now the method builds an anonymous BroadcastReceiver that listens for "refresh_pg_red" and updates the badge. It registers that receiver on the activity with an IntentFilter. The comment already admits that every call registers a new receiver, and nothing ever unregisters one. So once a popup closes, its receiver keeps running against a window that is gone, more receivers build up on the activity with each open, and the activity can leak. Since this receiver lives only as long as the popup, the cleanest point to release it is when the popup closes. I'll set an OnDismissListener on popupWindow that calls activity.unregisterReceiver with this same instance, which means the local has to become final so the inner class can capture it.

One thing to check is whether popupWindow already has a dismiss listener somewhere else, because setting a new one would replace it. Also, activity must be effectively final for the capture to work; it probably is a parameter, but I should confirm. A test should open and dismiss the popup several times and verify that no receivers are left registered, and that unregister does not throw.